Singleton access across the codebase is inconsistent. The same kind of object is reached through `instance()`, `instance`, `lazyInstance`, `getAccessor()`, `getContext()`, `g()` and similar. Callers, including Java code, should reach every such singleton through one uniform `getInstance()` accessor, so call sites read alike and are easier to maintain.

In RecordManager, both the reset-button handler and the "nextmake" path call `RecorderReporter.instance().reportAction(...)`. Elsewhere the same reporter is reached through the property form `RecorderReporter.instance`. Other singletons are reached through `lazyInstance`, `getAccessor()`, `get()` or `g()`, depending on who wrote the call. The project-wide move is to a single `getInstance()` name. For DownloadAudioDBOptimizer, that means hiding the companion's `g` property behind a `@JvmStatic fun getInstance()`, which Kotlin and Java callers can use the same way. Keeping `instance()` as an alias would leave the inconsistency in place, so I am renaming the call sites instead.

Here I only swap `instance()` for `getInstance()` in the two reporting calls. The arguments stay unchanged: the event name "dop_record_click", the `dataModel.item` value, "resetButtonClick"/"nextmake", and `fromPage`. The BossReporter call also stays as it is. I still need to confirm that RecorderReporter exposes `getInstance()` and that no caller still uses the old accessor. A compile of all modules is the real check, plus a quick test that the reset and "nextmake" paths still report the same action names.